The conclusion-caching code is full of redundant casts. They convert values that are already the target type, such as a String to String, and some casts are doubled. This adds compiler/IDE warnings and noise. I want them cleaned out across the registry and cache classes with no change in behavior.

In ConclusionsRegistry, getConclusionTypeNameByID and getConclusionVersionByID cast the results of getTypeName() and getVersion() to String. getConclusionIDForName casts each map entry to Conclusion. Since cb is already declared a Conclusion, the typed map probably already yields Conclusion entries and those getters return String, which would make every cast a no-op. The same pattern shows up elsewhere. There are (String[])(String[]) double casts, (T) on calls to a typed peek, (int) on a method that returns int, and (ClipboardProperty) on getProperty. I'm removing only the casts that are provably identity conversions. I'm leaving the narrowing ones, such as (ConclusionTypeCache<Conclusion>) on array elements, ((Conclusion)conclusion), and readObject casts, because those carry real type information.

The rest of the logic stays as it is. That includes the null check and the exception text "unknown type: ", and the -1 return when no name matches. Behavior should not change, so a clean compile plus the existing tests is enough. A test could pin down that an ID outside the list still throws IndexOutOfBoundsException and that a name match ignores case.